The network request classes, including GetChannelLeaders, import JsonMapper, Response and RetryPolicy from a package called "unnamed". These don't correspond to the JSON and HTTP libraries the project actually uses, so the classes don't build against the real dependencies. They should use the real Gson and Volley types, so the leaderboard fetch and its sibling requests compile and behave as before.

GetChannelLeaders builds a request with a retry policy of VolleyRequest.TIMEOUT_MILLIS, one retry and a 1.0 backoff multiplier. It tags the request with TAG and parses the body into ChannelLeaders through JsonMapper().fromJson, then returns its payload. Before parsing, it caches the raw text under "feed_leader_data". The parser, the response type and the retry policy all come from the "unnamed" package, whose origin is unclear. The request queue is Volley's, and the parsing pattern matches Gson. The natural fix is to import com.google.gson.Gson, com.android.volley.Response and com.android.volley.DefaultRetryPolicy, then swap the constructor names.

The other option would be to keep thin wrapper classes under the old names, but that just hides the real libraries. Direct substitution is a one-to-one match: DefaultRetryPolicy takes the same timeout, retry count and multiplier arguments, and Gson's fromJson has the same signature. The same edit is needed in GetChannelFeed, GetChatFollowersData, GetChatFriends and GetCrossSellDailyTipData, and in PostInviteContacts, where the listener imports become Volley's Response.ErrorListener and Response.Listener aliased as ResponseListener. Other files probably need it too. A test should check that a sample leaderboard JSON still parses to the same payload, that the policy keeps the same timeout and single retry, and that a malformed body still ends up in the exception path.